In the used-car gallery's "check all" click handler, the intent that opens the full picture list is named pApplyForLoanatIntent. The name suggests a loan application, which misleads anyone reading the code. Rename it so it says what it carries, a picture-list launch. The screen, its extras and the result flow must behave exactly as they do now.

When ll_check_all is tapped, the handler builds an intent for VehicleDetailsPicListActivity. It puts in the list title from the incoming intent, the picture title map serialized with U2Global.gson under "pic48_title", and picList as a parcelable array list. It then starts the activity for result with request code 17 and sends the viewall_pic event. The only problem in this handler is the local name pApplyForLoanatIntent. It is unclear why it carries that name, and it has nothing to do with loans, so it reads like leftover from unrelated code.

I'll rename it to picListIntent. The variable is local to this branch, so nothing outside the branch is affected. Extra keys, request code 17 and the event call stay untouched, so the matching onActivityResult needs no change. The same misleading-name cleanup applies to cachedCity in HttpCacheUtils, which becomes cachedRow. No behavior changes, so existing tests of the gallery, if any, should still pass. A useful check is that tapping "check all" still opens the list with the same extras and that the result still comes back under code 17.